The exchange between the main screen and the subject picker currently depends on bare string literals, "firstTypeCode" and "selectedKeMuList", repeated on both sides for the launch extras and the result extras. Meanwhile the picker already reads its incoming list through a named key. A typo or a rename on either side would silently break subject selection, leaving the list or first category code null. All sides should use one shared definition of these keys, with no change to what the user sees.

MainActivity launches ChooseKeMuActivity from selectedMoreSecondKeMu. It passes defaultFirstKeMuTypeCode under "firstTypeCode" and secondKeMuList under "selectedKeMuList". Both result callbacks read the list back with getSerializableExtra("selectedKeMuList"), and one of them also reads the code with getStringExtra("firstTypeCode"). ChooseKeMuActivity reads its input with KEY_SELECTED_KE_MU_LIST, but it writes the result with the literal strings. The names only line up by convention. If someone edits one literal, nothing fails at compile time and the result quietly turns into null. The code falls back to "" for the type code and skips the list update when the list is null or empty, so a mismatch would just look like "nothing selected".

ChooseKeMuActivity already exposes KEY_SELECTED_KE_MU_LIST, and I'll rely on it also having KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE. I'll make that class the owner of the keys and reference them from MainActivity for both the launch extras and the result extras. Owning them in the callee matches how other screens already expose KEY_* constants, such as AnswerQuestionActivity. A separate constants file would scatter things further.

Inside ChooseKeMuActivity I'll change the result putExtra calls to use the same constants. While I'm there I'll collapse the pointless intermediate cast variable into a direct cast. One thing to check is that the constant values still equal the old literals, or at least that nothing else still reads these extras by literal string; that needs a grep. The important behaviour to test is the round trip. Launch with a preselected list and type code, confirm the adapter receives the list, return a selection, and confirm MainActivity updates secondKeMuList and defaultFirstKeMuTypeCode.